When a virtual wall line or rectangle is drawn on the map, anything listening for wall changes is told the shape was removed. When a wall is deleted, it is told the shape was added. Hosts that track walls through these callbacks therefore get things backwards. Adding a wall should report an addition, and deleting one should report a removal.

In VisualGraphicsView, the wallListener callbacks are swapped. The branch that finishes drawing a line calls onShapeRemoved with type 0, and the branch that finishes a rectangle calls onShapeRemoved with type 1. These calls happen after the shape goes into lineWalls or rectWalls and refresh() runs. The delete paths remove an entry with lineWalls.remove or rectWalls.remove and then call onShapeAdded. The shape type and the list argument are already correct in all four places. Only the method name is wrong, so the fix is to swap onShapeAdded and onShapeRemoved at those four call sites. I don't need to reinterpret events in the listener or add a new callback.

Each call passes the list after the change, so a listener always receives the current lineWalls or rectWalls. The null checks stay as they are. I still need to check any listener implementations, such as the screen that forwards walls to the robot. One may have been written to work around the inverted meaning, and if so it must flip back. A test should draw a line and a rectangle and confirm onShapeAdded fires with the right type. It should then delete each and confirm onShapeRemoved fires with the shrunken list.